Dialog fragments built on the shared binding base class can only reach their view binding by calling requireBinding() every time they touch a view, which makes dialog code noisy. I'd like subclasses to read the binding as a plain property instead, with the same fail-fast behaviour when it is read outside the view lifecycle. Existing callers of requireBinding() must keep working.

Right now BaseBindingDialogFragment keeps a private nullable `binding` field. It is set in the view-creation path and cleared after the view is destroyed, so the hierarchy is not held while the fragment lives on. Subclasses get to it only through requireBinding(), which wraps requireNotNull. I want a protected, non-null `binding` property that subclasses can read directly. Its getter should still throw if it is read before onCreateView or after onDestroyView. To do that I rename the backing field to `_binding` and expose `binding` as a getter that calls requireNotNull(_binding). I'm using the usual backing-property pattern rather than lateinit, because lateinit cannot be reset to null in onDestroyView. I also don't want to make the nullable field protected, since that would push null checks into every dialog.

requireBinding() stays and simply delegates to `binding`, so existing dialogs keep compiling. The inflation code writes `_binding`, and the teardown clears `_binding`. Inside the inflation method a local `val binding` shadows the new property, which is harmless, but I should make sure nothing there reads the property by mistake. The dialogs themselves, which are probably in other files, can then move from requireBinding() to `binding`. A test should check that the property throws before the view exists and after it is destroyed, and that it returns the inflated root while the view is alive.